The editor's project/model type has a name that misleads: it reads as one script element kind, but it actually carries the whole project being edited. Text editing, pickers, dialogs and filter settings should all refer to it under one consistent, accurate name, so the code is easier to follow.

In this panel, the field `selectedContext` is typed as `ScriptElementType`, and `setContent(model, item, word)` takes the same type. The documented contract stays as it is: a null item clears both fields and leaves the snapshot unchanged, and a non-null item needs a non-null word. When an edit closes, the panel turns off `textView` editing, calls `host.hideEditor()`, and queues `CloseFocusTask` through `SwingUtilities.invokeLater`.

The type is being renamed across packages. `FragmentEditor.setup`, `MoveItemTask`, `DeckChooserDialog`, `PickerDialog` and `FilterSettings` (including its FICTION default) move together. I'm doing a straight rename rather than keeping the old name as an alias. An alias would leave two names for one concept, which is the confusion this is meant to remove.

The deferred close task also moves to a differently named task class. That name is unclear, so I still need to check that it does what the old task did after the editor hides, and that it runs later on the event thread.

Tests should pin down a few things:
- everything compiles against the new type;
- `setContent` with a null item still clears both fields;
- closing an edit still hides the editor before the deferred task runs.